Every screen test in the app's Robolectric suite repeats the same setup: the test runner annotation, the screen-size qualifiers, and starting and stopping the stub content server around each test. Several also repeat the same grant-permissions, sign-in and start-main-activity opening. This duplication makes new tests tedious to write and lets the shared configuration drift between files. It should be declared once and shared by all these tests.

Today HomeTabsTest, and its siblings SeasonDetailTest, SearchTest, DeepLinkTest, RequestFileDeleteTest and ProductListsTest, each carry @RunWith(AppTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and a @Before/@After pair calling ContentServer.start() and ContentServer.stop(). I want one abstract base, AppTestBase, that holds the runner, the qualifiers and the server lifecycle, so each test only extends it. I prefer a base class to a JUnit rule here because these tests already call static helpers such as signIn(), grantPermissions, startMainActivity and run. Those helpers probably belong in the same place. A rule would fix the lifecycle but would leave the runner and @Config repeated in every file.

For HomeTabsTest the only change is to extend the base and drop its runner and @Config annotations, its setUp/tearDown pair, and the imports that are no longer used. Tests with their own annotations need care. DeepLinkTest keeps @GraphicsMode. RequestFileDeleteTest keeps its instrumentedPackages config, and I'm relying on Robolectric merging a subclass @Config with the inherited qualifiers. Where tests repeat grant, sign in and start, an installSignInAndStart(n) helper can replace the three calls. The check is that every migrated test still passes unchanged.